The warning_image binding, like the other layout bindings, implements an interface and calls a lookup helper whose names (f3.a_2, f3.b_2.a) are unclear. It should use the standard AndroidX view binding interface and child lookup, so every binding can be handled the same way with library code.

Today WarningImageBinding implements f3.a_2. Inside its labeled missingId block it finds the image child and the warning_view child through f3.b_2.a(rootView, id), and it breaks out as soon as either comes back null. The id variable tracks the current lookup so the error after the block can name the missing view. Keeping those helpers works, but nobody can tell what they do from their names, and they tie the bindings to a private contract instead of androidx.viewbinding.ViewBinding. I switch to the library interface and to ViewBindings.findChildViewById. That lookup also returns null when a child is absent, so the null checks, the breaks and the missing-id message stay as they are.

I use fully qualified names so the import block stays as it is. I still need to confirm that the class's getRoot matches what ViewBinding expects, and that the viewbinding dependency is available to this module. The same swap has to happen in every binding that uses f3.a_2, including ImageTextWarningBinding, WarningGuidelineBinding, CheckBoxFormBinding and PayLaterReceiptBinding, and in any callers typed against f3.a_2. A test should bind the layout with both children present, and should check that removing image or warning_view makes binding fail with that id named.